In the explore/hot video list, a card that gets recycled for a different video still acts on the video it was first created for. If I scroll so that a row is reused and then tap its like button, the like lands on the earlier video and not the one on screen. The follow, comment, share, favorite, download and author-page taps are probably wrong the same way, and the follow button's visibility can be stale too. Every tap on a card should act on the video that card is showing now, however the view was reused.

Right now getView in VideoListAdapter does all the listener wiring inside the convertView == null branch. A fresh row is inflated, a VideoListViewHolder is stored as its tag, and then each listener gets the current video or position. That covers FollowClickListener, LikeClickListener, VideoDetailOpenListener, ItemCallbackListener, the four share listeners, CommentClickListener and PersonalPageClickListener. When a row comes back as convertView, the else branch only pulls the holder from the tag. The listeners keep the video and position from the first bind, so tapping like on a recycled card marks the wrong ChannelVideoInfo as liked.

The follow button's visibility has the same problem. It is worked out once, from whether the logged-in user's UID equals the video's author ID. A row first bound to the user's own video keeps its follow button INVISIBLE when it is reused for someone else's video. The reverse case leaves it VISIBLE on the user's own video.

The fix is to treat both of these as per-bind state. I'll move the follow visibility check and all listener assignments after the if/else, so they run for new and recycled rows alike. That is next to the existing "data-dependent state" block, which already runs every bind. I'll update the comment above the branch so it no longer claims rows are wired once. The other option is to keep one listener per view and have it look up the current video through the holder or the tag. That saves an allocation per bind, but each listener class would need a new constructor or lookup path. Rebinding fresh instances keeps the listener classes as they are and is the smaller, more obvious change.

Some details to keep. The null check on currentUser happens after hasLogin() has already been called on the result of getCurrentUser(), so it guards nothing useful. I'll move that logic as it is and not change its behaviour here. When the user is logged in but the current user is somehow null, no visibility is set, so a recycled row could keep a stale state. That case is probably unreachable and I'm leaving it alone. The position-based listeners (favorite, shares, download) now get the current position on every bind, which is what they need. The layout setup that stays in the inflate branch, like setSingleLine on narrow screens, does not depend on the video and can stay there.

Nothing else in the adapter should need to change. Still, the listener classes take the holder (FollowClickListener, LikeClickListener), and they probably update its views after a request finishes. A late callback from an old bind could then touch a row that now shows another video. That is worth a look, but it is a separate issue.

The test should cover the recycling path directly. It opens the hot screen, grabs the adapter, and builds card 0 with a null convertView. It then passes that same view back as convertView for position 1 and clicks the like control (video_subject_like_count) on it. After the click, item 1 should be liked and item 0 should not. A second test for follow visibility on a recycled row would be a good addition if a logged-in author fixture is easy to set up.